The ProfileCallbacks class is hard to read because its local names say nothing. In onResult the result code is called just `i`. In the byte-comparison search, `i` is the index of the current segment, `i2` walks the remaining segments, and temporaries like `element` and `unsignedByte` exist only to be masked once. Someone checking which codes go to the error log, or how the segment walk and leftover-byte count work, has to decode these names first. The wanted result is clear, meaningful names with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

Today onResult switches on `kind`, maps the integer `i` to a message such as RESULT_INSTALL_SUCCESS, and sends codes 6, 7 and 8 to the error log while everything else goes to Log.d. The comparison routine is more involved. It walks `segments` starting at `offset` and compares each segment byte, or a '.' when `expectDot` is set, against `universe[start + lineByte]`, both masked with `and 255`. When a segment runs out it moves to the next one with `i++` and resets `n` to -1. After a full match it compares the bytes left over in the line with the bytes left over across the remaining segments, using `i2` as the loop variable. Because the segment cursor is called `i`, it is easy to mistake it for a byte index, which makes conditions like `segments[i].size == n` and `i == segments.size - 1` harder to check than they should be.

Nothing is broken; the need is readability. I'll rename the parameter in onResult to `code`. In the search I'll rename the segment cursor to `segment` and the inner loop variable to `later`. I'll also fold the single-use temporaries `element` and `unsignedByte` directly into the `compare` expressions. Each of them is read exactly once, right where it is defined, so inlining changes no evaluation order and no masking. I'm leaving `n`, `lineByte`, `expectDot` and `compare` as they are, because their roles already read reasonably next to the existing comments. I'm also not restructuring the loop or the remaining-bytes comparison, since any reordering there could shift the break conditions.

I need to be careful that the renamed cursor replaces every use and nothing else. That covers the indexing into `segments`, the last-segment check against `segments.size - 1`, the increment, the start of the leftover sum, and the loop's lower bound of `segment + 1`. One point to confirm: `segment` must not shadow anything in the enclosing scope. The Kotlin compiler would warn if it did, but I still want to check. onResult's parameter name is only visible to callers that pass it as a named argument. Positional Java or Kotlin callers are unaffected, but named-argument call sites are probably worth a quick search.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. For onResult, check that codes 6, 7 and 8 take the error path and other codes log at debug. For the search, cover a match that spans several segments with a dot inserted, a mismatch within the first segment, and the leftover-length cases: key longer than the line, line longer than the key, and equal lengths.